Calling getWidth or getHeight on TransPagerAdapter before any page has been instantiated crashes with a NullPointerException. Callers that ask for the size early, for example during setup or before the pager lays out its first page, should get 0 instead of a crash.

Right now getWidth and getHeight return iv.getWidth() and iv.getHeight() directly. The field iv holds the ImageView of the most recently instantiated page and stays null until instantiateItem has run at least once. The doc comment states that precondition, but nothing enforces it, so any early caller dereferences null. Returning 0 while iv is null matches what an ImageView already reports before layout, so callers see one consistent "not measured yet" value. Throwing, or returning a sentinel such as -1, would make every caller handle a second case.

ReadPageAdapter has the same pattern and needs the same guard, and both doc comments should say that 0 comes back until a page exists. Callers that divide by these values or use them to size views probably still need a look. A test should call both methods on a fresh adapter with no pages and expect 0. It should then instantiate a page and check that the values follow that ImageView.